The per-change state class for the page stack names its fields after session and dispatch concepts: sessionConfig, keepAlive, dispatcher, interceptor. That hides what they are, namely the stack entry, whether the change animates, its timing, and its transition. Rename them to say what they hold, and keep the behaviour as it is.

Right now RequestConfig2 holds four fields. sessionConfig is a StackItem. keepAlive, dispatcher and interceptor are copied from a ResultListener, and when the config is null they come out as false, null and null. ResultListener itself documents keepAlive as "animates it", dispatcher as the change's timing (a ChangeInfo), and interceptor as the Transition. The host code already speaks of entry, changeInfo and transition. So I rename the fields to entry, animate, changeInfo and transition, which matches what they carry and what TransitionHost's EnterTransition and ExitTransition use. I leave ResultListener's public field names alone, because other callers probably construct it. The constructor keeps reading config.keepAlive, config.dispatcher and config.interceptor.

The null-config defaults stay the same, and entry is still left unset. I update the comment to the new names. Every reader of the old RequestConfig2 field names elsewhere in the project needs a look and must move to the new names. A small test should pin down two cases: a null config gives animate false with changeInfo and transition null, and a non-null config copies all three values through unchanged.